In `DispatchLambda`, the location branch casts `source` to `LocationCallback` before passing it the latitude and longitude strings. The dispatcher should instead accept any plain two-string callback there. It should also stop depending on `app.productdetail`, so this code no longer needs that package to resolve or compile.

Today the branch builds `lat` and `lng` from `loc.latitude` and `loc.longitude`, falling back to an empty string when either is null. It then casts `source` to `LocationCallback` and calls `invoke(lat, lng)`. The only reason for the `app.productdetail.LocationCallback` import is that cast. Callers pass `source` as `Any?`, so the named type adds nothing at runtime except a coupling to another package.

I'll cast `source` to the function type `(String, String) -> Unit` and drop the import. I could instead make `LocationCallback` a typealias or keep the named interface. But the call site only ever invokes with two strings, so a plain function type is the least coupled choice. Because of generic erasure, the cast is unchecked: it checks only that `source` is a two-argument function, so the compiler will warn.

If `LocationCallback` is a Kotlin `fun interface` or a Java SAM rather than an alias, existing callers that pass it would fail at this cast. Every call site that hands a callback for this branch probably still needs checking to confirm it passes a lambda. A test should confirm the callback receives the latitude and longitude strings, and gets an empty string when either value is null.